The today-news category XML does not map cleanly: TikXml does not reliably pick up the hand-written adapter for CategoryOfTodayNews. The cached entities also name their ETag/Last-Modified data inconsistently (flag, etag). Parsing should work, and every entity should use one name for this data.

Right now CategoryOfTodayNews builds its TodayNewsCategoryEntity with the validators passed as flag = TimeFlag(eTag, lastModified). Its XML adapter sits inside the data class as a nested class called TypeAdapter. TikXml probably finds adapters by a class named after the model with a $$TypeAdapter suffix in the same package, and a nested class does not have that name. So I am moving the adapter to top level as `CategoryOfTodayNews$$TypeAdapter`, with backticks, and moving the data class's closing brace up so it ends before the adapter. I could instead register the nested adapter by hand in the TikXml config, but that spreads setup across other places and depends on callers remembering to do it. The adapter body stays as it is.

The entity field becomes syncInfo, matching ArticleDetailEntity, which also changes etag to syncInfo and searchEngine to language. The mapping still returns null when latestArticleTimeStr is empty, and eTag and lastModified can still be null. TimeFlag keeps its etag and last_modified column names, but I still need to check how the entities embed it, and whether any Room schema or migration changes. Other places that construct these entities, or read flag or etag from them, need updating too. A test should parse a sample category XML through TikXml, check that the adapter is found, and check that the validators end up in syncInfo. It should also check the null case for an empty time.